On the push-invite list, tapping an invite that is already accepted (its button reads "已互加") does not clearly tell the user they are already friends. A second tap should show the toast "已经互加好友了！", and the row, redrawn, should still show "已同意".

After the first tap on hujia_itme_list_inviteme, the row's button already reads "已互加". A second tap probably runs the accept path again: it might send another request, or do nothing and leave the user guessing. It might also reset the row's state, so a later redraw loses the "已同意" on agree_itme_list_inviteme. I want the click handler to check whether the item is already mutual and show the "已经互加好友了！" toast in that case. That is better than hiding or disabling the button, because the existing flow still needs to show the "已互加" label.

The test pins down three things. The second performClick shows exactly that toast text. Getting the view for position h fresh from the adapter still shows "已同意", though position h is not the row tapped at child h + 2, so it checks a different row's stored state after the repeat tap. The existing checks of villager/my and villager/neighbor still hold afterward, so the relationship is not duplicated or broken.